The form item components take inconsistently named parameters, such as title, labelText or initialText for the label and onChange, callback or confirm for the change handler. This makes call sites hard to read and easy to get wrong. The period-settings fields should use the same label, value, options and change-handler names as the other settings screens.

Right now the period fields call SelectItemView twice with title, value, options and onChange. Once for the stat day: the normalized statDay, the options from SelectUtil.getFromDays() and StatDaySetter. Once more for the month mode, and only when shouldShowStatMonthMode() holds. Elsewhere, SelectItemView is being called with label and onValueChange, as in the sign settings and the other period screen. So these two calls no longer match and will probably fail to compile. I only rename the arguments to label and onValueChange. I keep named arguments, not positional ones, so a later reordering of parameters can't silently swap value and options.

Nothing else changes. The normalized values, the option lists, the setters and the visibility condition stay as they are. The hidden month-mode picker still leaves the stored statMonthMode untouched. The color fields and config fields already have similar renames for their own components. A test should check that picking a stat day still goes through StatDaySetter. It should also check that the month-mode picker appears only when shouldShowStatMonthMode() is true.